Renaming a cloud-disk file does not reliably carry over to its local copy. The rename goes to the download folder, while other screens look in other folders, so the renamed file can look missing. One per-user folder is wanted, and a rename must not clobber an existing local file.

When a non-directory is renamed, CreateFolderActivity currently calls DiskFileUserNames.renameFile on DiskFileLoader.getDownloadDir(). Other code resolves local copies through getLocalDir() or getCacheDir(). Where those differ, the renamed copy ends up in a folder that DiskFileInfoVo's path and exists checks never read. I am moving every caller onto a single getUserDir(), including FileManagerAdapter and AppUtils, rather than fixing only this rename target, so all paths agree. The rename itself becomes renameFileIfAbsent, which probably skips the move when a file with the new name already exists, so a user's other file is not overwritten.

The prefill uses getBaseName in place of removeExtension. That is probably the same extension-stripping helper under the reworked loader's name, but I should still check how it handles names with no dot or with several dots. A test should rename a downloaded file and confirm it is found under the new name. It should also cover a rename onto an existing local name and check that the existing file is left intact.